Box measure policies across the Compose UI code are typed with the opaque name `androidx.compose.ui.layout.q0_2`. That name tells a reader nothing about what the value is. Every local that holds one should use the readable `MeasurePolicy` type name instead, so these layout blocks are easier to follow and maintain.

In `TagSectionContent`, the Box-style layout block builds its measure policy with `s.m_2.d(Alignment.Companion.getTopStart(), false)`. It stores the result in a local declared with the fully qualified type `androidx.compose.ui.layout.q0_2`. The same pattern appears in `PopupMenuKt`, `CommonUiLambda`, `StyledTextLambda`, `SettingsItemContent`, `ClickEventSettingsContent` and probably more files. The value is a layout measure policy, and the name `q0_2` says nothing about that. I want the type to read as `androidx.compose.ui.layout.MeasurePolicy`.

The rename has to happen everywhere at once. The type declaration and each import move together, and the return type of `s.m_2.d` and of `BoxLayout.measurePolicy` has to line up, which I still need to check. This file uses the fully qualified form, so it needs no import change. I also need to confirm that no leftover reference to `q0_2` remains anywhere in the project. Behaviour does not change, so the test is simply that the whole module compiles and these layouts render the same as before.